The "mine" screen crashes with a NullPointerException when the user is an anchor but the level info arrives without a maximum or current level value. The screen should still bind and render in that case rather than taking the app down.

In the agent-bound branch of the binding, `levelMax` and `levelValue` are computed as `hasAnchor ? levelMaxVal.intValue() : 0` and the same for `levelVal`. When `hasAnchor` is true, `intValue()` runs on whatever the level info holds. The existing comment even notes that non-null values are required. Any anchor whose level data is partial crashes the binding. Both locals are already declared `Integer`, so nothing forces an unboxing at this point.

I will keep the boxed values on the anchor path and use `Integer.valueOf(0)` on the other. Writing `hasAnchor ? levelMaxVal : 0` would not be enough: mixing `Integer` and `int` in a conditional makes Java unbox the `Integer` operand, so the NPE would come back. With both branches boxed, nothing is unboxed here. The null then moves to wherever `levelMax` and `levelValue` are consumed further down, probably for `progress` and `nextLevelString`. I still need to confirm those uses treat null as a safe default. A test should bind an anchor with null max and null current level and check that it renders without throwing. It should also check that a non-anchor still gets 0 for both.